The two-argument callback interface is still named cn1, with its method named d. That makes composable lambdas like SceneUpdateAction hard to read and hard to match with coroutine bodies that use the same shape. Every implementer should refer to it under one clear, conventional name instead.

SceneUpdateAction implements cn1 and overrides d(Object, Object). It casts the first argument to the composer so1, checks that the second is an Integer, and replays the stored render call. Other classes use the same two-argument shape under different names: ScanActionInvoker, ComposeLabelContent, PaintCallback and ContentLambda3 use cn1, while the NFC coroutine used BinaryFunction. Because the same contract goes by several labels, readers cannot easily see that these classes are interchangeable. So I am renaming the interface to Function2 and its method to invoke, matching the Kotlin convention the coroutine code already follows.

In this file only the implements clause and the method name change. The body and its return value stay exactly as they are. Every implementer has to move at the same time, and so do fields and constructor parameters typed as cn1, such as PaintCallback.path and ContentLambda3.content. Any caller that still invokes d probably needs updating too, and I still need to check for those. A test should confirm that invoke on SceneUpdateAction still renders with the stored arguments and returns the same unit value as before.